The home and pay-code code uses names that hide their purpose. HomeDelegate's session flags are named isLoading, isRefreshing and hasLocationPermission, but they mark which page opens at the next session check. Some locals are capitalised or pointlessly aliased. Clean up the naming so the code reads truthfully, with no change in behaviour.

In PayCodePresenter, the QR payload from IxdebexUtils.generateQRString lands in a local named QrString, capitalised like a type. It is used only to set adapter.qrString, so I'm renaming it to qrString. That touches just the declaration and the one use. The page order and listeners stay as they are. This is part of a wider naming pass. In HomeDelegate, the three booleans that AuthLogoutCallbacks.onSuccess sets by mode become pendingMyData, pendingCardPasswordChange and pendingPayCode. Their Javadoc and the comment in onSuccess are updated to say what they actually trigger.

Renaming the fields means every reader must follow. That includes SessionRefreshCallback.doContinue and probably anything else that still uses the old names, so I need to grep the project. Smaller tidy-ups sit alongside it. The redundant context alias goes away, the timestamp local is inlined, and pUrl becomes configList. No test should see a difference. At most, one can pin that the adapter still receives the same qrString and that each mode still opens the same page.